The DI wiring in DaggerAppComponent calls factory classes whose names have nothing to do with what they provide. The OkHttpClient comes from SyncRepositoryFactory. The Retrofit builder comes from ReferralProviderFactory. The Gson converter factory comes from RemoteConfigFactory, and the HTTP logging interceptor comes from DataSourceFactory. Anyone reading or debugging the networking graph is misled about where each dependency comes from, and mistakes in wiring are easy to make. Each networking provider should be reachable under a name that matches the type it produces. The component should build exactly the same objects as it does now.

Right now provideOkHttpClient hands httpLoggingInterceptor and the Application to SyncRepositoryFactory.provide. createRetrofitBuilder passes gsonConverterFactory and okHttpClient to ReferralProviderFactory.provide. In the switch provider, case 8 returns RemoteConfigFactory.provide() and case 10 returns DataSourceFactory.provide(). The comment in createRetrofitBuilder already spells out the real chain. Id 7 is the retrofit builder, id 8 the gson converter factory, id 9 the OkHttp client and id 10 the logging interceptor. The names of the classes being called contradict that chain. The problem is purely naming: the arguments and the ids suggest the behaviour is already correct.

I plan to point each call at a factory named for its output. That means OkHttpClientFactory, RetrofitBuilderFactory, GsonConverterFactoryFactory and HttpLoggingInterceptorFactory, with the imports updated to match. The doubled "FactoryFactory" looks awkward, but it follows the pattern of naming each factory after its product, and the product here is a GsonConverterFactory. Renaming the local provider methods wouldn't help, because the misleading part is the external class names. Those factory classes live in the di package and have to be created or renamed there too. I still need to check whether the old names, such as SyncRepositoryFactory and RemoteConfigFactory, are used elsewhere for their real purposes. If they are, this is a retargeting rather than a rename, and the old classes must stay. The provide signatures have to keep the same parameter lists so the call sites compile unchanged.

The switch ids and the order of arguments stay the same, so the object graph should not change. A test should resolve the ApiService through the component and confirm that its Retrofit instance uses an OkHttpClient carrying the logging interceptor and a Gson converter. That pins down the wiring independently of the names.